Collaborating classes outside the single bet slip dialog cannot get at the state they need. The place-bet click handler and the other listeners have to read and update things such as the refreshing and pending flags, the maximum stake and the bet list adapter, and toggle stake input, but the dialog keeps all of these private. As a result the handlers cannot be compiled or wired up. The dialog should expose exactly the members these callers use.

Right now SingleJalveDorDialog keeps singleBetInfoAdapter, isRefreshing, isBetPending and maxStake private, and setStakeInputEnabled is a private function. The Java PlaceBetClickListener already reads singleJalveDorDialog3.isRefreshing and isBetPending as plain fields, and other handlers probably need maxStake and the adapter. Because Kotlin only reaches Java through getters and setters, Java can't use direct field syntax on these members. I'm marking the simple Boolean and Double fields @JvmField so they become public Java fields, just as listener, handler and isSubmitting already are. singleBetInfoAdapter is lateinit, which can't take @JvmField, so I'm only dropping private. On a lateinit property that already gives a public backing field. setStakeInputEnabled also becomes public. I'm not making the whole class open. Only the members that callers touch get widened, and isSuspended, isTemporarilyClosed and isStakeLocked stay private.

The same widening has to happen in JalveDorDialogFragment and ParlayJalveDorFragment for their own handlers. PlaceBetClickListener also has to switch to the binding names that actually exist, clPlaceBet and etStake. A test should pin down the click guard. Placing has to go ahead only when no refresh is running and no bet is already pending, and nothing should happen when the stake text still doesn't parse after commas are removed.